The statistics list adapter decides what each row shows by comparing raw integers. The statistic type is checked against 0, 1 and 2, and the download type against 1. Those numbers say nothing about their meaning, and the same values are repeated across several adapters and panels. Each check should read as the mode it stands for, so the comparisons stay consistent everywhere and are easy to follow.

In the row view, the adapter switches on statisticController.getStatisticType(). Case 0 formats the play count, case 1 the cut count, and case 2 the formatted last play time. Any other value leaves only the rank. Separately, the plus/download button is shown only when PlayListController's getDownloadType() equals 1, together with a selected row, Wi‑Fi and mounted storage. The panel sets these same type numbers, and the other adapters test the same download value. A mismatch would therefore silently break the display, and nothing ties the literals together.

I'll use the named constants on the controllers that own these values. On StatisticController those are STATISTIC_TYPE_MOST_PLAY, STATISTIC_TYPE_MOST_CUT and STATISTIC_TYPE_LASTEST_PLAY. On PlayListController it is DOWNLOAD_TYPE_MENUAL. I'll keep the existing spellings rather than rename them. The switch needs them to be compile-time int constants so they can serve as case labels, so I'll check that they are static final ints. Their values must be 0, 1, 2 and 1 so behaviour doesn't change, including the default fall-through that leaves only the rank. StatisticPanel, SearchAdapter, CategoryDetailAdapter, PlayListAdapter and CategorisePanelController use the same literals and need the same treatment. A test should confirm that each type still produces its string and that the download button's visibility is unchanged.